Three behaviours on the IM screens have no test behind them, and each is easy to get wrong. First, after I set myself invisible, reopening the status popup should show the "hide" option as the current choice. Second, the title of a one-to-one chat should show the remark I gave a friend, not their nickname. Third, when someone deletes me as a friend on the server, they should disappear from my open friend tab without my doing anything. I want these checked so they cannot silently break.

The existing screen test signs in as ME, makes ALICE, BOB, CAROL and DAVE friends, and gives ALICE the remark "Ali". The status test clicks mychat_state_hide in the popup. It then waits until the server reports ME as INVISIBLE and checks that the label reads "(隐身)". It never reopens the popup, so nothing checks that the popup reflects the state it set. I will extend that test rather than write a new one, because the invisible state is already in place there. I dispatch an ACTION_DOWN on the state view, probably the same trigger that opens the popup the first time. Then I take the latest popup window and assert that its hide item isSelected().

For the remark in the chat title, I start from a plain Activity and call ImNavigationUtils.toPersonalChat with ALICE. I pick up the PersonalChatActivity with next() and read im_personal_chat_title. ALICE already has the remark "Ali", so the assertion is simply that the title equals "Ali". That distinguishes the remark from the nick "Alice". If the chat screen currently fills its title from the nickname, that code needs a look.

Removal needs its own friend. The server state is shared across the tests in this class, and the sign-in is held in a static flag. If I removed ALICE or another existing friend, the remark test and the list tests that expect those rows would break, depending on run order. So I add GINA with the nick "Gina" and include her in the makeFriends loop. The test opens the home on tab 1 and waits until the rows of im_list_expand contain "Gina". It then calls server.removeFriends(GINA, ME), with GINA as the side that deletes. This matters: the client has to react to a server push, not to its own request. Finally the test waits until "Gina" is gone. It uses await on both sides, because the list fills and updates asynchronously. A plain assertion after idle could pass before the row ever appeared, or fail before the update arrives.

If the friend list does not currently drop a friend when the other side deletes the friendship, the friend core's handling of that notification will need fixing alongside these tests. The same goes for the popup's selected state.